Tapping "clear" in the sign-out dialog is unreliable. If the dialog is closed, or the screen is recreated while the background wipe is still running, the clear can crash partway through, or it can finish with empty tables because the default data is never put back. Tapping the button twice starts a second wipe alongside the first. The dialog's database helper is also never closed. Signing out should always finish: files removed, tables wiped and reseeded, sync started. This should hold even if the dialog goes away first, and the helper should be released whether or not a clear ran.

Right now `onClick` for `R.id.clear_bt` starts background work. It clears the tables, then deletes the user-zone image, sport image and sport video folders, sets the login status to 1, starts a `SportDataImporter` sync, reseeds and calls `dismiss()`. Every context along the way is taken from the fragment at the moment of use. `getContext()` returns null once the fragment is detached, so the storage-dir lookups get a null context. `requireActivity()` throws, so the video path or the importer construction can crash the thread. The reseed is wrapped in `isAdded()`, so a detached fragment leaves the tables empty after they are wiped. `dismiss()` is then called unconditionally on a fragment that may already be gone. Nothing blocks a second tap, and `dbHelper` is never closed.

The cause is that the work outlives the fragment but keeps asking the fragment for its host. I'll call `requireActivity()` once on the click, while the fragment is surely attached, and keep the result in a final local `activity`. The thread then uses it for `StorageDirs`, the external files dir, `SportDataImporter` and `initAllData`. That way the reseed always runs and the sign-out is never left half done. The alternative the code already hints at is more `isAdded()` guards, but those only trade crashes for a skipped reseed, which is the worse result. Holding the activity keeps it alive until the thread ends, which I accept for a short one-time job. Only `dismiss()` keeps an `isAdded()` check, because dismissing a detached dialog is meaningless.

A `clearStarted` flag set on the first tap makes later taps do nothing. The same flag decides who closes `dbHelper`. Once a clear is under way, the thread closes it after `initAllData`, because closing it in `onDestroy` could pull the database out from under a wipe or reseed still in progress. If no clear ever started, `onDestroy` closes it, with a null check in case the helper was never created. I still need to look at whether the callbacks that run after `dismiss()` touch `dbHelper`, since they now run after it is closed.

Tests should cover these cases. Detach the dialog mid-clear: there is no crash, the tables are reseeded, the folders are gone and the sync has started. Double-tap: the wipe runs only once. Dismiss without clearing: `onDestroy` closes the helper. Let a clear finish normally: the helper is closed exactly once and the dialog dismisses.